The message screen's pull-to-refresh setup reads poorly. It assigns the refresh listener to a field called `c0`, registers load-more through `x(...)`, and starts an automatic refresh with `f()`. Nobody can tell from these names what they do. The calls should use SmartRefreshLayout's readable API so the refresh and load-more wiring can be followed and maintained. Behaviour must not change.

In `MainMessageViewHolderV2`, the `SmartRefreshLayout` gets a `SmartRefreshListener(this, 0)` assigned to `c0`. A second instance with argument 1 goes through `x(...)`. Both `refresh()` (when `messages` is null) and `onPrepare()` scroll to the top and then call `f()`. Judging from how the listener kinds split, `c0` is probably the refresh listener, `x` sets load-more, and `f()` triggers an automatic refresh. The opaque names are the whole problem. I'll replace them with `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. I'll keep the listener objects, their kind arguments and the call order exactly as they are.

The same pattern shows up in other screens: feeds, topic story, visitors, notifications, and choice topic. Those get the same renaming. The finish calls become `finishLoadMore()` and `finishRefresh(true)`, and the spinner tinting switches to `setColorSchemeColors`. Other places probably still use the short names, so I need to search for them. One thing a test should pin down: on the first `refresh()` or `onPrepare()`, the list scrolls to the top and kind 0 fires. Load-more should still fire kind 1.